Code that needs the chat API has no single, simple way in through the HTTP response cache. Reading a stored answer means reaching past the cache into its internal manager, and only by endpoint object; there is no lookup by the endpoint's path. A plain POST that should skip the cache has no entry point. It also cannot reach the API host that login sets through `remove`, so it would have to rebuild the full address itself. Callers need cached reads by endpoint or path, and uncached calls that go to that same host.

Today `HttpResponseCache` builds a `NetworkFetcher` inline in its constructor and hands it straight to the `CacheManager`. It keeps no reference to the fetcher. `remove(keyPrefix)` does not delete anything; it only forwards the prefix to `cache.setKeyPrefix`. So the API host lives only inside the manager. Callers such as `UserInfoCache` go through the static `getCache()` to reach the manager for stored answers. An uncached request has nothing here to call, and no way to learn the host.

I want `HttpResponseCache` itself to offer the operations. `get(ApiEndpoint, args)` delegates to `cache.getCachedJson` and returns null for a null endpoint. A `String` overload resolves the path through `ApiEndpoints.findEndpoint`, so an unregistered key quietly yields null instead of throwing. For uncached calls I keep the fetcher in a field and reuse it rather than creating a second `NetworkFetcher`, so both paths share one fetcher. I also record the prefix in a field of my own when `remove` runs, since I'm not sure the manager exposes it. That field is volatile because login probably sets it on one thread while `ApiClient` fetches on worker threads. Before any prefix is set, `fetch` sends the bare path. I'm also adding `getDefault()` as an alias of `getInstance()` for callers that use that name. `UserInfoCache` switches to `getInstance().get(...)`, and `ApiClient` routes through `fetch`.

Tests should pin down a few things. An unknown key and a null endpoint both return null. `get` returns what `getCachedJson` returns for the same arguments. `fetch` uses the bare path before `remove` and the prefix joined to the path after it. `remove` still sets the manager's prefix as before.